The audio placeholder card's drawing code uses a single capital letter, S, for the music note's size. The same S is both a local in the card renderer and a parameter of the note-drawing helper. The flag code also has a short alias, ft, for the note's top edge. Anyone reading the glyph geometry has to work out what S and ft mean, and S does not follow normal Kotlin naming. Please rename these so the geometry reads plainly. The rendered card must stay pixel-for-pixel identical: same note position, proportions, flag shape and caption baseline.

Right now the card renderer works out `unit` as one hundredth of the shorter side. The note's point size is fourteen units, held in a val named `S`. That one letter feeds the vertical block height, the `top` offset, the caption baseline (`top + S + gap + fontSize - tp.descent()`) and the call to `drawMusicNote`. Inside `drawMusicNote`, the parameter is also called `S`. It scales the head width and height, the stem stroke (clamped to at least one pixel), the bottom edge, and every control point of the flag path. The flag code also sets `ft = top` and uses `ft` throughout the two cubic curves, even though it is just another name for `top`.

Nothing is broken in the output. The trouble is readability and convention. A capitalised single-letter local looks like a type or a constant. Next to `unit`, `gap` and `fontSize`, `S` does not say what it measures. The `ft` alias adds a second name for a value that already has a clear one. So this is a pure rename. I'll call the note size `noteSize`, both at the call site and as the helper's parameter, which matches `fontSize` beside it. I'll also drop `ft` and use `top` directly. I considered keeping the "flush top" idea as a named val, but the comment above the flag already says the flag is flush with the stem's top. A second name adds nothing.

Because the numbers must not move, I have to keep every coefficient and every operand order exactly as it is. That covers `0.42f * S` versus `S * 0.3f`, the 0.18/0.22/0.52 and 0.32/0.28/0.24 fractions, `0.1f` for `bend`, `0.07f` with the `max(1f, …)` floor, and `headH` used as a horizontal offset in the second curve. I won't tidy that last one, because changing it would alter the shape. The KDoc on `drawMusicNote` refers to `[S]`, so it has to become `[noteSize]` or the link breaks. The comments about a negative `top` on very flat stages and about the empty-title layout stay true and need no edits.

The helper is private, so the parameter rename can't break callers outside this object. I should still search the project for any other reference to these names, such as tests or docs that mention the note size by the old letter. `ft` was local to the flag block and can't leak. After the edit I should confirm no stray `S` is left in the file, since a leftover one would fail to compile rather than misbehave quietly.

For tests, the guarantee worth pinning is that the output is unchanged. Rendering the card at a couple of sizes and comparing to reference bitmaps would do it. The sizes should include a landscape stage, a small bitmap where the one-pixel stroke floor applies, and an empty title. A cheaper check would assert a few pixel colours at the note head, the stem, the flag tip and the caption baseline.